A series' trend lines never show up in the chart legend. The series keeps a separate list of trend-line legend entries that nothing fills, so the legend stays empty for them. Each trend line should get a legend entry with its own name, or its series' name when it has none.

Today FillLegendEntry holds a FillSeries. Series.addTrendLineItems walks a private trendLineItems NestedArray that no code adds to, so no trend line ever gets a legend entry. I want the entry to refer to the Trendline itself, and Series to build one fresh entry per trend line from getTrendLineCount and getTrendLineImpl. Keeping the stored array and trying to keep it in sync as trend lines are added or removed would be more fragile than building entries on demand. So the field, the constructor parameter and the cast in copy all become Trendline.

The accessors dereference series, so Trendline needs what they call. I add getLegend, which goes through the owning series, and getLegendBuffer, which returns the trend line's name, or the series' legend text when name is null. The automatic name's words are blank resource texts, which is why it falls back to the series. I still need to check that every remaining FillLegendEntry accessor only uses methods that Trendline provides. Tests should check that a series with two trend lines adds two entries, that the legend text follows the name and the null fallback, and that copying an entry points it at the destination copy of the trend line.